Fallback labels such as the no-name record title are fetched through `getString2`, a helper that is imported from two packages, `util` and `app.util`, depending on the file. Callers should use one clearly named app-level string lookup so the shared fallback labels resolve the same way everywhere.

In this activity, `onTitleChanged` sets `tupleTitle` to `getString2(R.string.noname_record)` when the incoming title is empty. Otherwise it keeps the title. It then pushes `tupleTitle` into the header and the toolbar. The helper is imported from `util.getString2`, but other files import it from `app.util.getString2`. That leaves two similarly named entry points for the same job. The name `getString2` also says nothing about where the string comes from. I'm consolidating on `app.util.appString`. It lives in `app.util` alongside other helpers this file already imports from there, such as `DisplayUtils` and `makeTabsBold`.

The substitution is mechanical, and the empty-title fallback logic stays the same. The same swap has to happen in the base tuple activity, the detail fragment, the view holder, the repository and the API objects. Some further files change too; I still need to grep for any leftover `getString2` imports before removing the old helpers. A test should pin that an empty title still yields the `noname_record` text in both the header and the toolbar.